Right now the server never learns what the player picks in the skill-make chat interface. Clicking an item that is already pressed sends nothing at all. Typing a number at the "Enter amount:" prompt after pressing X changes the quantity on the client, but the server never gets that number. The server needs both: a button click whenever a skill-make widget does not handle a click itself, and the typed amount once the player confirms it with Enter. Without them, the server cannot tell what to make or how many.

In the click loop, a type-20 child has its own branch. The loop calls `child.mouseClick()` and ignores the result, so a click the widget declines ends there and nothing reaches the server. The comment on that branch says as much. The cause is that this branch swallows the click, even though later branches already deal with input fields and, probably, the ordinary button click. I am folding the `mouseClick()` call into the branch condition instead. When the widget accepts the click, I `continue`. When it declines, the else-if chain goes on and the click is handled like any other child's. This beats writing a separate button-click send inside the type-20 branch, because every declined click then goes down the one existing path.

For the amount, `typeAmount` already parses the digits and sets `make.selectedQuantity` on Enter, clamped to `Integer.MAX_VALUE`. Right after that I write a new client frame, opcode 5, with the clamped quantity as an i32, so server and client agree on the value. The send sits inside the same branch that sets the quantity. Escape sends nothing, and I expect an empty Enter to send nothing, but the test should confirm that. Stray letters are already dropped by the digit filter, so "2a5" gives 25.

For tests: clicking a pressed item should now produce a button click for 40451. The quantity buttons should report their ids as well as setting the quantity. After X, an empty Enter, X again and then "2a5", the next frame should carry opcode 5 with 0,0,0,25. The test's `type` helper probably needs a second tick so the frame gets flushed.